Editing the album from the profile page lets a user look at their photos, but there is no way to add one. Today the editor only receives the photos and hands the album back unchanged on close. Its own doc comment says adding photos needs the photo picker. Users expect the first "add" cell to open the gallery. The picture they choose should be uploaded to their album, appear in the editor right away, and still be there on the profile page after they back out. Without this, the album can only ever show what the server already had.

Right now EditAlbumActivity reads the "gallery" extra into `albums` and hands that list back as "albums" when the user closes. It has no adapter on its recycler view, no add cell and no picker hookup, so nothing can change the list. The need is a full path: a tap on the add cell opens the system gallery, the result comes back, the picture is uploaded, and the new photo joins `albums` so the profile sees it on return.

I plan to reuse UserPhotoItemBinder in a MultiTypeAdapter with a three-column GridLayoutManager, and to put an empty AlbumBean at position 0 as the add cell. A click at position 0 calls PhotoSelector.pickPhoto. The result arrives in onActivityResult, which I check against PhotoSelector.REQUEST_PICK, RESULT_OK and a non-null intent. The returned Uri may be a content Uri, and the upload needs a File. So I copy the stream into a cache file through the ContentResolver rather than trying to resolve a filesystem path. If the copy fails, I just return. The "gallery" extra can be missing, so I default `albums` to an empty list. On the repository side I add uploadPhoto, a multipart request with a "pic" file part posted to ApiPaths.galleryUpload. It returns the stored AlbumBean, which is added to `albums` before the grid is redrawn. The subscription is bound to ON_DESTROY with AutoDispose, so a late reply does not touch a dead activity. The success handler and how the album is handed back on close still need a careful look.

The test opens the profile's album tab, taps its first cell and catches the editor. It lays out the grid, taps the add cell and asserts that the started intent is ACTION_PICK. It then feeds back a small PNG file Uri. It should pin down that the editor's adapter grows to two items, that the server holds exactly one album photo, and that after tapping rlBack the profile's album adapter shows two items.